In the Appsflyer plugin, the map built from an event's JSON params is named `evennameValueMap`. That name is a misspelling and is hard to read. Other SDK modules have similar typos, such as `pamras`, `getReWardBackGson` and a `token` parameter that actually holds a player name. I want these names cleaned up so the code reads clearly. Runtime behaviour should stay exactly as it is.

In `AppsflyerPluginImpl`, `simpleJsonToMap` creates a `HashMap` and returns it empty when `params` is null or has length zero. Otherwise it parses `params` as a `JSONObject`, copies each key and its raw value into the map, and on `JSONException` prints the stack trace and returns whatever it has filled so far. The caller in the event upload path passes the result straight into `event(getActivity(), key, ...)`. Both places name the map `evennameValueMap`, which is unclear. The caller also declares it with `var`, although it is never reassigned.

I'm renaming both the local in `simpleJsonToMap` and the caller's variable to `eventValueMap`, and turning the caller's `var` into `val`. The names are local, so nothing outside the file depends on them. The existing comments about empty maps, nested org.json values and `getActivity` throwing still hold, so I'll keep them. The same cleanup runs through other modules: `putSpPlayerName`'s parameter becomes `playerName`, `pamras` becomes `params`, `currentactivity` becomes `activity`, and the Admob helper becomes `getRewardBackJson`. That last one is a method rename, so every caller needs a look. No behaviour changes, so existing tests need no changes. A quick check that empty, malformed and flat JSON still map the same way is enough.